Chart settings code reaches the shared settings store in several inconsistent ways. Some call sites go straight to the store, some go through an extra accessor, and one helper writes with a lower-level put call and its own key builder. The chart line settings screen is one of these callers. It reads and saves line width, line colour type and four on/off switches. I want all chart code, this screen included, to read and write chart preferences through one chart-scoped entry point. Stored keys, defaults and saved values must stay exactly as they are, so users keep their existing chart preferences.

The line settings fragment reads and writes everything through SettingsStore. It seeds lineWidthChooseLiveData from SettingsStore.getString("chartLineWidth") and lineColorTypeChooseLiveData from getString("chartLineColorType"). It initialises four switches from getBoolean with explicit defaults: followUpsandDowns true, breathingState true, intraDayAlwaysLine false, intraDayMove false. The line width and colour type observers save with saveSetting(key, value, true). The four private save helpers pass only key and isOn.toString(), which the doc comment calls out.

The problem is not in this file alone. Across the chart module the same store is used three ways. IndicatorConfig goes through SettingsStore.access. Other callers hit SettingsStore directly. MultiChartIndicatorHelper calls putString with a separate buildKey and an updateTimeStamp flag. That spread makes it hard to know which path is the real contract for chart preferences. I plan to route every chart caller through one chart-scoped object, ChartSettings. It exposes getString, getBoolean with a default, saveSetting with an optional third argument, and buildIndicatorKey.

For this fragment the work is mechanical. I swap the import and replace each SettingsStore call with the matching ChartSettings call, keeping every key string, every default and every argument list as they are. I considered reaching through an accessor here the way IndicatorConfig currently does. That would keep two styles alive, and removing the styles is the point. The helper's putString plus buildKey path I drop too. There I call saveSetting with buildIndicatorKey(type == "intra", false, market, null), which probably yields the same key as before. I need to confirm that buildKey with the period type and buildIndicatorKey with the intraday boolean agree for every period type. I also need to check whether saveSetting with no third argument does what updateTimeStamp = true did.

The edge cases are about preserving behaviour exactly. The comment above the line width seed says the observer fires once the view starts and writes the stored value back. That means the first save happens with the value just read, so ChartSettings.getString must return exactly what SettingsStore.getString did, including for a missing key. Otherwise the write-back could overwrite a stored preference. The switch defaults matter for fresh installs. The asymmetry in the third saveSetting argument, true for line width and colour type and absent for the switches, must carry over unchanged, because it probably controls whether a change is flagged for sync or timestamped.

Other callers need the same treatment in step: IndicatorConfig, ChartQuickSettings, MultiChartIndicatorHelper and QuoteEventDialogFragment. Any remaining SettingsStore reference in chart code still needs a search so no caller is left on the old path. ChartSettings itself must delegate to the same underlying storage, so values written before the switch are read back afterwards.

A test should pin down round trips per key through the fragment's paths. Writing chartLineWidth and chartLineColorType through ChartSettings must land in the same place the old store read from. Each switch must fall back to its stated default when nothing is stored. The line width and colour type saves must carry the third argument, and the switch saves must not. For the helper, a test should check that the key produced for an intraday and a non-intraday period matches the previous buildKey output for the same market.